When I run a project-wide search and then Replace All, any file that is open in an editor with unsaved changes ends up with replacements in the wrong places. The search finds matches in the saved file on disk, but the replacement is applied to the edited document. Matches in open files should be found in the text the editor shows, so that replacements land on the right characters.

In both search paths of RegularExpressionSearch, the SimpleMatcher one and the Pattern/Matcher one, the code reads the file from disk with a reader and runs removeTabs on the content. It then matches against that string and records the offsets. The replacement probably works on the open editor's document when the file is open, so those offsets only line up if the disk text and the document are the same. One inserted line at the top, such as ";; c\n", is enough to shift every match.

The fix is to look up the open editor with WorkArea.getEditorForLongName, using the canonical file name. If an editor is found, I search its document's full string instead of the disk text. The alternatives, saving the file first or shifting offsets afterwards, either change the user's data or are fragile. Files that are not open keep the disk path. A test should open a project file, insert a line at the start, search the project for "delta", replace all with "z", and check that the editor's text is ";; c\n(defun z () 4)\n".